The junk-cleaning fragments send analytics parameters that no longer match what the file-manager activities send for the same three keys. They build their values from a different function list and from file-count and size statistics. The activities read from a shared ad-eligibility check instead. Fragment and activity reports should stay in step so the same keys carry comparable values. The fragment's back handling should also keep working after the related back-press class changes.

Today `BaseJunkFragment.buildEventParams` puts the page id under `EventKeys.pageKey()`. It reads `FuncNavigator.funcs`, puts `FileStats.getWhatsAppCount(activity)` under the WhatsApp key and `FileStats.getBigFileSize(activity)` under the big-file key. `BaseFileActivity` already has a comment saying its map must stay in step with `buildEventParams`. That activity already uses `FuncNavigator.fileFuncs` and is moving to `AdPolicy.shouldShowAds(this)` for both the WhatsApp and big-file keys, so the fragment now drifts from it. I will mirror that here: use `fileFuncs` and fill both keys from `AdPolicy.shouldShowAds(activity)`. I will also drop the `stats.FileStats` import. I considered keeping the count and size, but then the two paths would report different kinds of values under one key, which is exactly what the comment warns against. Both keys now carry the same boolean, as they do in the activity. The `funcs` local stays unused, as before.

The back callback class in the file package is now `BackPressHandler`, so I update the import and the constructor call. The arguments stay `(this, 1)`, and it is still registered on `viewLifecycleOwner` when `activity` is non-null. Other callers of the old name probably need the same update.

A test should check that the fragment's map has the same keys and values as the activity's map in the same state. It should also check that the back callback is added once per view.